The User-Agent interceptor refers to the HTTP client's interceptor, chain, request and response types only through short, opaque names. Nobody can tell what it does without looking each one up. Make it readable against the HTTP library's public API under that library's normal type and method names. The behavior must not change: every outgoing request still carries the one fixed Dalvik User-Agent string.

Right now UserAgentInterceptor implements an interface called o00oO0o. Its single method takes a chain, rebuilds the request through a builder, strips any User-Agent header and adds the fixed "Dalvik/2.1.0 (Linux; U; Android 10; VOG-AL00 Build/HUAWEIVOG-AL00)" value. It then passes the rebuilt request back to the chain. The names are unclear, but the calls follow the familiar OkHttp interceptor shape. So I am mapping them onto okhttp3's Interceptor, Interceptor.Chain, Request.Builder and Response, using newBuilder, removeHeader, addHeader, build and proceed. RuleLoader moves its client, request and callback code onto those same okhttp3 names. Keeping the two aligned means ApiClient's client and this interceptor agree on one set of types, though I still need to check how ApiClient registers the interceptor.

I keep the remove-then-add order. Using header() would also replace the value, but the explicit removal makes the intent obvious and leaves exactly one User-Agent. A test should send a request that already has its own User-Agent through the interceptor. It should assert that the request reaching the chain has a single User-Agent header equal to the fixed string, and that the response from proceed comes back unchanged.